The federation's flag that marks an active save is named as if it concerned restores. The join check, the save callbacks and the operator command all read it as "save in progress", while restore already has its own separate state. The name misleads anyone reading or changing save/restore logic. The flag should be named for what it actually tracks, with behaviour unchanged.

CentralFederation holds a boolean called restorePending, with accessors setRestorePending and isRestorePending. Every caller uses it for saving. The manager sets it once a federate reports that it has begun saving. It clears it when the save-finished count reaches the federate count, and also when federates are told the federation was not saved. It refuses joins while the flag is set, with a "save is in progress" message. FederateSkeleton sets it, and RtiCommands prints the save-in-progress status from it. Restore state already lives in restoreInProgress and beginRestore, so the name invites someone to confuse the two. The fix is a pure rename to saveInProgress and setSaveInProgress/isSaveInProgress across all callers. I am not adding a new flag or reworking the save state machine, because the semantics are already right.

The setter keeps its existing rule: setting it true first clears savePending, and clearing it leaves savePending alone. I update the doc comment to match. The constructor still initialises it to false next to savePending and restoreInProgress. I still need to grep for any remaining references, including reflection or logging strings. A test should pin down that setting the flag clears savePending, and that a join attempt during an active save still throws SaveInProgress.